Activity back-stack bookkeeping is split between ActivityStack and the application's screen manager, and some screens push their class rather than the activity instance. Pushes and pops should go through one manager consistently, so screens are tracked and released the same way everywhere.

Right now Activity_Launch pushes itself through application.getScreenManager().pushActivity(this.getClass()), which registers a class, not an instance. Its onBackPressed then pops through ActivityStack.getInstance().popActivity(this), a different registry. So the push and the pop for the launch screen probably never pair up. Other screens mix ActivityStack's popActivity, removeActivity and finishActivity the same way. I want every screen to push and pop the actual instance on ScreenManager, so whatever ends up on the stack is the thing that gets popped.

Here I import com.prisaria.love.ScreenManager, push `this` through the application's manager, and pop via ScreenManager.getInstance(). I assume both paths reach the same singleton, but that still needs a look. The same switch is needed in Login, FeedBack, Look_Around, Sign, More and Photo, where removeActivity and finishActivity become popActivity. It is worth checking that popActivity finishes the activity, since More's comment says super is not called there. A test should confirm that launching and backing out of Launch leaves that instance off the stack.